Across the codebase, several places bind values to throwaway local variables that are used only once, such as a main Looper captured just to build a Handler, or fields copied into locals of the same name. This adds noise without purpose. The code should read directly, with no change in behaviour.

In MainActivity there are two places that fetch Looper.getMainLooper() into a local named mainLooper and then pass it straight into new Handler(...). The first builds a Handler for a single-thread executor running a TaskRunnable. The second sets backupManager.handler. In each case the local is used only once, so I can pass Looper.getMainLooper() inline. One thing to check: both sites sit in the same method and each declares its own mainLooper. Once the inlining is done, nothing is left to shadow or clash. The handler is still bound to the main looper, so the work still posts back to the UI thread.

ScanEditActivity has the same pattern and gets the same treatment. The runnables copy fields into locals of the same name, for example owner in XlsxExporter and ExcelTask, and owner, prompt and quizId in GeminiRequest. Those copies get dropped. Where the local had a different name, such as result for callback, its uses now point at the field. A compile plus a smoke run of the backup, export and Gemini paths should confirm nothing changed.